PayBillTest's settle step and TestHost's teardown look up the app's HTTP client in two different ways. Both should wait on and cancel the same shared client that every Retrofit call goes through, with one lookup the tests can reuse.

Right now settle() gets its OkHttpClient by calling RetrofitClients.getLocalRetrofit().callFactory() and casting the result. It then waits until that client's dispatcher reports zero running calls, and then idles the app flows. TestHost's teardown does it differently: it reads the private static httpClient field of RetrofitClients through reflection, and it cancels calls on that client for up to three rounds. So two test paths answer the question "which client is the app using" in two ways. Going through getLocalRetrofit() also asks the production code for a Retrofit instance just to find its call factory. I'm not sure that factory is always the same object as the static client, and getting it may have side effects worth checking.

I'll move the reflective read into a public static TestHost.http() and use it in both places. That way settle() waits on exactly the client teardown cancels. The helper turns a ReflectiveOperationException into an AssertionError, so teardown only needs to catch InterruptedException. The helper returns null before the app's first call. Teardown already guards against that with http != null. settle() does not, so it should only run after a request has been made. A test should confirm that settle() still blocks until in-flight requests finish and their answers reach the screen.